This activity no longer compiles. ToastUtil, KeyValueBean and ViewHolder have been moved to new packages, and its imports still point at the old ones. It needs to build against the current package layout, like the other screens that use these classes, so the app compiles again.

The activity imports ToastUtil from core.util, KeyValueBean from bean.common and ViewHolder from ui.adapter. Those classes now live in other packages: ToastUtil and ViewHolder under json, and KeyValueBean under moudle.other.bean. The other activities and adapters that use them are being updated to the same targets. Because the old paths are gone, this file's stale imports are the cause of the build failure. Its body needs no change, as long as the moved classes keep their names and signatures. That is probably true, but worth a quick check for ViewHolder, since it is likely used through ReasonAdapter.

The package names json and moudle are odd, but I follow them rather than invent my own, so every file agrees. ReasonAdapter, BaseActivity and the widget imports are fine where they are. The check that matters is a clean compile of this class and of ReasonAdapter. I should also search for any leftover references to the old paths.